The cloud fetch timer decides whether to start a fetch by asking the old common networking helper whether the device is on Wi-Fi. That dependency is being phased out. The Wi-Fi gate should keep working the same way, using the app's own connectivity check against the application context.

Today the debounced runnable in CloudFetchHelper fires `onStart()` only when a start listener exists and `NetUtil.instance.isWifi()` reports Wi-Fi. Otherwise the tick is dropped with no retry, and `pending` is cleared either way. The only thing I want to change is where the Wi-Fi answer comes from. The helper has no Context of its own, so I pass `BaseApp.getAppContext()` into `NetworkUtil.isWifiConnected`. That call reads the active network's capabilities and checks for the Wi-Fi transport. I'm not threading a Context through the singleton's constructor or the listener, because that widens the API for a single check.

Edge cases: a null context, a missing ConnectivityManager, no active network or null capabilities all return false. In those cases the tick is quietly skipped, which matches the existing no-retry behaviour. Detection now depends on the transport reported for the active network. That probably means a Wi-Fi link that is up but not validated still counts as Wi-Fi. I'll also check whether other callers of the old helper exist in the project and should move over too. A test should pin down three cases: listener plus Wi-Fi transport calls `onStart()`; no Wi-Fi, or no listener, skips it; and `pending` resets in every case.